If a programme reminder goes off while its reminder dialog is still open, tapping "remove reminder" in that dialog should behave like any other removal. The user should see the usual "reminder removed" message and the dialog should close, not be left hanging.

The alarm dialog test already covers the ordinary case. It taps a programme, removes its reminder, and checks that its id leaves `CustomDataStorePreferences.alarmsRawDS1` and that no alarm is still scheduled. It does not cover a reminder that vanishes from the store while its dialog is open, which is what happens once the alarm fires. I suspect the remove path looks the reminder up in the stored alarms and, when the entry is gone, returns without a message and without dismissing the dialog. That still needs a look in the dialog code. Showing an error there would be wrong, because what the user asked for, no reminder, is already true.

The fix is to treat a missing entry as already removed. That means showing the same toast, with the `live_epg_reminder_sters` string, and closing the dialog. In the test I set a reminder, open the dialog again, and clear `alarmsDS1` to stand in for the alarm having fired. Then I click remove and wait with `AppHost.runUntil`, since the work is asynchronous, until the latest toast has that text and `ShadowDialog.getLatestDialog()` is no longer showing.